The home dashboard ignores almost every screen it is asked to open. Tapping a home item, or a home-screen widget button that launches the dashboard on a specific screen, does nothing unless the target is the notification-access settings. The widget's one-tap RAM boost and notification clean-up are therefore dead. Each screen id should open its feature: RAM booster, battery saver or draining apps, CPU cooler, app-lock setup or validation, get more space, and junk scanner. Notification clean-up should clear notifications behind the cleaning animation once access is granted, and otherwise open the access settings.

The fragment's screen dispatch returns early when there is no activity. Otherwise it switches on the screen id and builds an intent only for `Screen.NOTIFICATION_PERMISSION_SCREEN`. Every other id falls to `default`, leaves `intent` null, and nothing starts. So a dashboard launched with `LAUNCH_SCREEN` set to `RAM_DIRECT_BOOST` or `NOTIFICATION_DIRECT_CLEAR`, which is what the new notification widget sends, silently does nothing.

Most of the fix is plain routing, and I group ids that share an activity. `RAM_BOOSTER` and `RAM_DIRECT_BOOST` both go to `RamBoosterActivity`, and `CPU_COOLER` and `CPU_DIRECT_COOL` both go to `CpuCoolerActivity`. `BATTERY_SAVER` and `BATTERY_DRAINING_APP` go to `BatterySaverActivity`, but I forward the screen id as `LAUNCH_SCREEN` so that activity can decide which view to show. `APPLOCK_TYPE` opens `AppLockTypeSelectionActivity`, `APP_LOCK` opens `LockValidationActivity`, and `GET_MORE_SPACE` and the junk scanner get their own activities. The junk scanner case label comes out unqualified as `JUNK_SCANNER` rather than `Screen.JUNK_SCANNER`. I have to confirm it resolves to the same constant and not to something else in scope.

Notification clean-up needs more than an intent. Clearing is done by the notification listener service, not by the fragment, so I talk to it over `LocalBroadcastManager`. Before anything else, I register a one-shot receiver for "com.miterio.optimizer:CLEAN_NOTIFICATION_COMPLETED". Then I start `AnimationActivity` with `ANIMATION_TYPE` set to `Animation.CLEAN_NOTIFICATION`. Finally I send "com.miterio.optimizer:CLEAN_NOTIFICATION".

When the answer arrives, the receiver does three things:
- unregisters itself;
- stores the time in the `NOTIFICATION_CLEAR` preference;
- broadcasts "com.miterio.optimizer.client:Completed" so the animation can finish.

I use the application context's manager because the animation activity covers the fragment and the reply may arrive after it is gone. I could instead clear notifications from the fragment directly, but only the listener service holds notification access, so a message is the natural seam.

The widget picks its button target when its views are built. Access could be revoked before the tap, so I check `AndroidUtils.isServiceEnabled` again at tap time and fall back to the settings screen. If the service never answers, the receiver stays registered and the animation waits. That probably deserves a timeout later, but I am not adding one here. I keep the existing `getActivity()` null guard, and the direct-clear branch leaves `intent` null so nothing else starts.

Several pieces outside this file need a look. The listener service must actually handle the request action and answer with the completed action. `AnimationActivity` must listen for the Completed action. The home activity must pass `LAUNCH_SCREEN` through to this fragment, including on a fresh intent when the widget reuses a single-top task. Every activity routed to here must be declared in the manifest.

The tests should start the dashboard with each `LAUNCH_SCREEN` value and assert the class of the next started activity. For the battery ids, they should also check that the screen extra is forwarded. With notification access off, direct clear should produce the listener-settings action. With access on, it should start `AnimationActivity` with the clean-notification animation type. After the test sends the completed broadcast, the preference should hold a timestamp and the Completed broadcast should have gone out.